The Notification Realm proxy no longer builds. Its linked `user_notifying` field is handled through static helpers on the UserNotifying proxy: schema creation, copy-or-update, insert and detached copy. It still calls those helpers under their old class and method names, but the UserNotifying proxy now exposes them under a different class and method name. The Notification proxy should call the UserNotifying helpers under their current names, with no change in behaviour. Notifications with a linked user must still save, update, insert and detach as before.

Right now NotificationRealmProxy delegates every operation on its `user_notifying` link to static methods on UserNotifyingRealmProxy. It calls `createRealmObjectSchema` when the schema lacks "UserNotifying". It calls `copyOrUpdate` both in the copy path and in the update path, where it passes `true`. It calls `insert` in the single and bulk insert paths before `Table.nativeSetLink`, and `createDetachedCopy` with `currentDepth + 1` when building an unmanaged copy. Those entry points now sit on `jn` as overloads of `a`, so every one of these call sites points at something that no longer resolves.

The fix is to repoint each call at the matching `jn.a` overload and keep the arguments exactly as they are. Another proxy follows the same pattern: `cv` calls `db.a` and `cy.a` for its linked objects. I considered keeping a thin forwarding class under the old name, but that would leave two names for the same helpers and keep the naming inconsistent. The cache lookups, the null branches and the `nativeSetLink` calls stay as they are.

The overloads are told apart only by their parameter lists, so I have to check each one:
- The schema form takes just a RealmSchema.
- Copy-or-update takes a realm, a UserNotifying, a boolean and a cache map.
- Insert takes a realm, the object and a `Map` of Long indices.
- Detached copy takes the source, two ints and a different cache map.

These differ in arity or in parameter types, so resolution should be unambiguous. Still, I need to confirm the signatures in `jn` really are what I expect. The insert overload must return something that unboxes or boxes into the `Long` that `cacheuser_notifying` holds. Copy-or-update must return a UserNotifying, or it cannot go straight into `realmSet$user_notifying`. The existing `(UserNotifying)` casts stay, and they also help pick the right overload.

I should search the project for any remaining references to UserNotifyingRealmProxy by its old name, such as the mediator, module lists or other proxies that link to UserNotifying. Those probably need the same treatment. The naming in other proxies looks in flux too: the CurrentUser proxy `ap` is moving some links back to names like `LocationRealmProxy.copyOrUpdate`. So for each helper I have to match whatever name its target class actually has now, not assume a single convention.

Compiling is the first check. Beyond that, a test should persist a Notification with a non-null `user_notifying` through copyToRealm, copyToRealmOrUpdate, insert and the bulk insert. It should then read the link back and get the same UserNotifying. It should also cover a null link, which must stay null. `createDetachedCopy` should produce an unmanaged Notification whose user is also unmanaged, and opening a fresh realm should create the UserNotifying schema when it is missing.